The review-completion listener still types the review result and the activity's review client with app-local wrappers (ReviewFlowInfo, ReviewFlowClient) instead of the Play Core review types. Other listeners are moving to the library types, so this one should also use ReviewInfo and ReviewManager directly.

Right now ReviewCompleteListener's onComplete acts only when the task succeeds. It casts the task result to ReviewFlowInfo, takes toolbarHelper from the activity as a ReviewFlowClient, null-checks it and calls launchReviewFlow with the activity and the info. The sibling listeners are switching to com.google.android.play.core.review.ReviewInfo and ReviewManager. Leaving this listener on the local wrappers keeps it inconsistent with them. If the task hands back the library ReviewInfo, the cast probably fails at runtime.

The fix is to change the two imports and the two local declarations. The control flow and the call to launchReviewFlow stay as they are. I'm not renaming toolbarHelper here, so the field on the activity still needs a look to confirm it is declared as ReviewManager, or this won't compile. A test should check that a successful task with a ReviewInfo result calls launchReviewFlow, and that a failed task launches nothing.